When saving either alarm switch (the notice switch or the helper switch) on the clinic setup screen fails, the switch ends up in the wrong state. A failed turn-on sends an extra request to close the alarm, and a failed turn-off leaves the switch showing off even though the server did not change. The switch should go back to its previous position without sending another request. Separately, a failed clinic info load can crash when the error has no message.

Today each switch's change listener posts the new isOpen value. On an error that has a message, the handler calls setChecked(false). If the user had just turned the switch on, that call fires the listener again, and it posts isOpen=false as a second request, which is not a revert. If the user had just turned it off, setChecked(false) does nothing, so the switch stays off although saving failed. The listener probably skips posting when isFirstV or isFirstA is set and then clears the flag. I should confirm that before relying on it. So I set the matching flag just before each programmatic setChecked. The alternative is to detach the listener around the call, but that would mean rebuilding the anonymous listener. The flag is already part of how this code suppresses callbacks.

The flag must only be set when setChecked will really change the state. Otherwise no callback consumes it, and the user's next real toggle is silently dropped. The check on isChecked and on the switch's current state covers this. A failed turn-on is reverted only when the error has a message, so the existing behaviour for empty-message errors stays as it was. A failed turn-off is reverted to on whether or not there is a message. Tests should check that a failed turn-on and a failed turn-off each revert the switch with exactly one request, and that the next manual toggle still posts. In the info-load error handler, error.getMessage() can be null, and Log.i probably rejects a null message, so I wrap it in String.valueOf.